Before the app starts, each Robolectric test wires up the pieces a real device's system would supply, and each test does it differently. AppUpdateMgrTest hand-binds TinyService. Other tests register media info for sounds themselves. The tests should share one consistent "host" setup so that every test starts from the same realistic environment and none depends on a copied binding trick.

Right now AppUpdateMgrTest calls shadowOf(k12).setComponentNameAndServiceForBindService with a TinyService built by Robolectric.setupService, and does this between initPrepareStage and SplashInitKernels. That pins one specific service to its binder. It skips the real lifecycle: the service is not created on bind and not destroyed on the last unbind. The same snippet is repeated in PhoneLoginTest and TinyPushTest. Other tests hand-register ShadowMediaPlayer info for raw sounds. I want one shared helper, Host.up(), that turns on real service binding for every service the manifest declares, registers each raw WAV's length, and sets up the media store provider.

Here I only swap the binding snippet for Host.up() at the same point in the setup. The ComponentName and TinyService imports go away. The code that follows, SplashInitKernels and then idling the main looper, stays as it is. A test should pin down that the update flow still reaches SettingActivity the way it did before, now with the service bound through the real mechanism.